In the projectile class, the field of type GameFlags is named `world`. That object supplies the screen width, the per-frame time, and the current match. The match has its own `world`, which is the physics world that explosions are added to, so the code ends up reading `this.world.match.world`. Two different things share one name, and it is easy to confuse the shared game/display state with the physics world. Please give the GameFlags reference a name that says what it is, in both constructors and in the physics body constructor, with no change in behaviour.

Today the projectile class keeps a private GameFlags reference called `world`, and both constructors take it as a parameter with the same name. The class reads three things through it. It uses `width` to place the off-screen marker at the right edge. It adds `frameTime` into `moveAccumulator` in most animation states, and a step happens once the total passes 80. It uses `match` to call `applyDamage` and to reach `match.world`, where the type 3 explosion object is added only when that world is not null. The same reference is passed to new bomblets and explosions, and into the PhysicsBody constructor.

The problem is only the name. `this.world.match.world` shows it most clearly: the outer "world" is a bag of shared state that includes a screen width, and the inner one is the real physics world. Anyone reading the off-screen marker check, `this.worldX > this.world.width`, could also think it compares against a level width and not the display width. The fields `worldX` and `worldY` are drawing coordinates, which adds a third use of "world" nearby. I want the GameFlags reference to stop sharing that word.

I'm choosing `display`, because the reads inside this class are mostly about what is drawn and how fast frames come: screen width and frame time. It isn't a perfect fit for `match`, but it is clearly different from the physics world, and that is the confusion I need to remove. I could instead pull `width`, `frameTime` and `match` into separate fields or accessors. That would spread the change into GameFlags and its other users and change the structure, not just the name. A rename keeps the change mechanical and easy to review.

The constructors assign `this.display = display`, so the field and the parameter must both be renamed or the assignment breaks. Every place that forwards the reference has to use the new name: the two PhysicsBody constructions, the bomblet loop that creates five type 17 objects, and the explosion. The private field isn't visible outside the class, so code that calls these constructors by position is unaffected. The `world` on the match object keeps its name, because it really is the physics world. After this, `this.display.match.world` reads correctly.

PhysicsBody takes the same GameFlags as its first constructor argument, also named `world`. I'll rename that parameter too, so the two classes describe the object the same way. Its body as it stands stores only position and weight (defaulting weight to one when zero), so the rename touches nothing else there. Other classes may also hold a GameFlags under the name `world`. Those still need a look, but they can follow separately.

Since nothing should change in behaviour, the check is that the project compiles and the game behaves as before. The off-screen marker should still draw at the display's right edge when `worldX` is beyond `width`. Animation should still step once the accumulated frame time passes 80 and discard the remainder. A bomb should still scatter five bomblets. An explosion should be added to the match's physics world only when that world exists. A simple test can build a projectile with a known GameFlags and confirm that frame-time accumulation and explosion placement are unchanged.